Several UI tests still press buttons and rows by calling performClick or performItemClick on them directly. That skips what a real finger does: the view need not be shown, need not have a size, and need not be the one that would receive the touch at that spot. The worst case is the headline banner test, which builds the second page's view straight from the pager's adapter and clicks it, though that page may never be on screen. These taps should be real touches on views the user can actually see, so the tests catch broken layouts and hidden controls.

In this test class, the mobile-data dialog's positive button is clicked with performClick. In the headline test, the second banner is taken by calling instantiateItem(pager, 1) on the ViewPager's adapter and clicking the result. That clicks a page the test just built, not the page the banner is showing, so the test passes even if the banner never turns or the page is covered. The same shortcut appears in the other job tests: dialog buttons, the message tab, list rows through performItemClick, and the bound-phone dialog's goon button. StartFlow.tap already sends a down and an up touch through the root view at the centre of the visible rect, and it fails for a view that is not shown or has no size, so I route all of these through it.

The dialog buttons are easy to swap. The banner is harder, because nothing points a finger at the second headline until the pager has actually scrolled to it. The banner turns on its own every 3 s, so I idle the main looper for 3 seconds. The slide itself only moves as frames are drawn, so I draw the decor view onto a bitmap canvas the size of the window. Inside waitFor I step the looper by 16 ms and draw again, until some pager child's left edge equals a positive scrollX. That child is the page in view, and I tap it.

Requiring scrollX > 0 keeps me from settling on the first headline at rest, where a child sits at left 0 too. I wait for alignment rather than just any positive scroll, because tapping midway through the slide would hit whichever page happens to sit under the centre. I avoid calling setCurrentItem, since that would skip the auto-turn the test is meant to cover. The drawing probably depends on the window having a real width and height by this point.

Some tests will need a long press later, so tap becomes press with 50 ms and press takes a duration. For list rows, StartFlow.row(list, position) gives the row view to tap. The test must still see the web activity open with a URL whose page contains "专题：冬日出行".